Read-only mode is meant to be a consequence of the vault and the plan: a vault holding more vehicles than the free plan's one, with no Premium, should open read-only. Today nothing derives that state; it is only a flag that tests switch on and off by hand, so no real user condition ever produces it. The app should decide read-only mode itself from the vehicles it has read and from whether Premium is owned. The gated view model's test should then reach read-only mode the way a user would, rather than by setting the flag.

Right now GatedViewModelTest's readOnlyModeRefusesTheWrites sets FlagsHolder.readOnly to true before building the view model, and an @After method sets it back to false so later tests are not affected. That only works because nothing else writes the flag. Once SyncManager derives readOnly by combining the vehicle list with billing.isPremium, and sets it to true only when Premium is off and there is more than one vehicle, a value forced by the test would probably be overwritten as soon as either flow emits. So the test has to create the real condition instead.

The simplest route is to have loaded() write a second vehicle, v2, next to v1 in the vault. v1 keeps its one record, and the view model under test is still v1's. With no Premium the combined flow should turn read-only on by itself, and the existing await on state(viewModel).readOnly covers the time the repository and the coroutine need to settle. I could instead keep setting the flag by hand and add a guard elsewhere, but that would test a state the app can no longer reach. The @After reset goes too. TestCalrezaApplication now clears FlagsHolder.premium on each start, and readOnly is recomputed from the data, so there is no per-test value left to undo.

One edge to check is that loaded() is shared. Every test in this class that uses it now starts with two vehicles and no Premium, so any test that expects writes to go through has to buy Premium first or use its own vault. I still need to look at the other tests here for that. The test itself should pin down that loading v1 beside an unpaid v2 leads to readOnly being true, and that the view model then refuses the writes and leaves the record files unchanged.